The Mexico appointment test fails against how the app really submits a request. The time slot in the payload is Base64-encoded and reads like "<weekday> 10, <month> 2027, 9:00 AM - 11:00 AM", but the test still expects a plain string ending in "9:00 AM-11:00 AM". The test should check what is actually sent, including the picked day. Spinner state changed during one test should also be restored afterwards, so tests do not affect each other.

Right now the Mexico appointment test reads `mXAppointmentTimeSlot.primaryDate` from the stored `mxAppointments` row and asserts that the raw value ends with "9:00 AM-11:00 AM". The app Base64-encodes each time slot before sending it, and its range has spaces around the hyphen. So the raw check can never pass. I'll decode the value as UTF-8 with `java.util.Base64`, which works on the plain JVM Robolectric runs on. Then I'll assert two things: the decoded text ends with "9:00 AM - 11:00 AM", and it contains "10,". That second check ties the slot to the day picked in the date picker without depending on the weekday or month name. The decoded text goes in as the assertion message, so a failure shows what was actually sent.

Separately, these tests swap out the app's progress spinners, and nothing puts them back. That state can leak into the next test class run in the same JVM. I'll add a JUnit `@After` `tearDown` that calls `restoreSpinners()`. This probably lives in the shared, statically imported test support, and it still needs a look to confirm it resets everything that gets replaced. The same teardown goes into every vehicle-area test class, not just this one, so each test starts from clean spinners whatever order they run in.